The nested objects of the sealed class DeviceTypeUi are named Phone, Mobile, Wifi, Tv and Other. These plain names are easy to confuse with other types and constants of the same name when referenced or imported elsewhere. Give each object a name that plainly marks it as a device type, and keep its title and icon unchanged.

DeviceTypeUi is a sealed class with five data objects. Each passes a titleRes and an iconRes to the constructor. Other reuses Dimens.A1 as its titleRes, the same value Wifi uses, and its KDoc warns that changing one title changes both. The problem is only the naming. Names like Phone, Wifi or Other are generic enough to clash with other declarations, and they read ambiguously at call sites unless fully qualified. Adding a Type suffix to each object fixes that without touching behaviour. I considered relying on import aliases at the clashing call sites, but renaming at the source fixes every call site consistently.

The resource arguments stay exactly as they are, including Other's shared title. Every reference to these objects in other files has to be renamed too, such as when branches, mappings from domain types and previews, and exhaustive when expressions will fail to compile until they are. A test should pin down that each renamed object still exposes the same titleRes and iconRes as before.